CallPlaybackViewModel, and similar coroutine scopes and collectors, declare the coroutine context and the unit result through opaque, unclear type names. Readers cannot tell what getCoroutineContext returns or what value the playback load yields. These should use the standard Kotlin types so the code is readable and type-checks clearly.

Right now CallPlaybackViewModel overrides getCoroutineContext with a return type of b6.h_2, and the branch that posts the array list to mutableLiveData sets result to Z5.d_2.a. Neither name says what it is. From how the code is used, the first is probably kotlin.coroutines.CoroutineContext, since the method is the CoroutineScope override and builds a job plus a dispatcher. The second is probably kotlin.Unit's singleton. I will declare the return type as CoroutineContext and use Unit.INSTANCE, importing both. The null result in the other branch and the context-building body stay as they are.

The same substitution has to happen across the codebase for consistency. That covers the getCoroutineContext overrides in the listener classes, WakeLockUseCase, ESChatNavigationGraph and UiChannelSelectorObserver. It also covers the emit(Object, Continuation) collectors, which today take b6.c_2, and SettingsClickListener's unit value. I am not going to rename the other unclear types, such as h0_2, s5.b_2 and u6.d_2. For a test, the check is that the project compiles, the override still satisfies CoroutineScope, and the playback load still posts its list and returns Unit rather than null on that path.